Many screens turn dimension resources into pixel sizes through a helper, `d_2.c`, which lives in the `android.support.v4.media` package. That is a confusing place for a general UI utility, and the name says nothing about its purpose. Dimension lookups should go through a clearly named, app-owned helper so the code is readable and its dependencies are plain. Every computed size must stay the same.

This view model computes several pixel sizes with `d_2.c(context, R.dimen.…)`. These are the "allPrinting" margins and icon size used once signetLv reaches 5, and the smaller "printing" sizes used below that. The same call shows up across the app: pager title views, navigator indicators, item decorations, adapters. It is a dimension-to-pixel lookup, but it sits under an `android.support.v4.media` package and has a name that says nothing. I am replacing every call with `CommonHelpers.dimenPx` from `app.util`, which takes the same (context, dimen id) arguments and returns an int. Because the signature matches, each call site only needs its import, where it has one, and its call changed, with no other logic touched.

Callers pass nulls, and the new helper has to handle them the way `d_2.c` does. `ThemeRoomSpaceItemDecoration` passes a null context, so `dimenPx` probably has to fall back to an application context. Several Kotlin sites multiply the result by `1f`, which relies on an int return. I will reach for the broader `ExtKt.getDimensById` later, since it returns a different type. I still need to search the whole codebase for any remaining `d_2` imports. A test should check that `dimenPx` returns the same pixel value as the old helper for a sample dimen, both with a real context and with a null one.